The points-records tests stop short of two things users rely on. On the exchange result screen, tapping the account manager's phone should open the dialler with that manager's number only, not the name shown next to it. On the share page, an https link inside the page should open in the same web view rather than leaving the app. Both need tests so they can't quietly break.

The exchange-result test currently follows the records list into ExchangeInfoResultActivity and checks only that the status message and item name appear. Because the phone text view probably shows the manager's name beside the number, a careless handler could feed the whole label into the dial URI. So I'll tap servicePhoneTv and take the next started activity from the Robolectric shadow. I'll assert that its action is ACTION_DIAL and that its data string is exactly "tel:" plus the contact_tel of the huagong user, read from StandInBackend's store with LoginTest.row. Taking the value from the store, not a literal, keeps the test tied to the seeded data. This needs an Intent import.

The share-page test only checks the first URL loaded into webView. To cover link handling, I'll get the WebViewClient from the shadow, call shouldOverrideUrlLoading directly with an https URL under the share_agri path, and assert that getLastLoadedUrl becomes that link. That pins down that https links load in place and are not sent to another app. I'll run this before tapping detailTv, so the later navigation check stays as it is.